Fragments position the main floating action button by passing a bare 0 or 1 to MainActivity.setFab. A reader has to know what those numbers mean. The calls should name the BottomAppBar alignment they intend, centre or end, so the code reads clearly and the behaviour stays the same.

In onStart, NewTrackFragment calls MainActivity.setFab with the play icon, itself as the click listener, and a literal 0 as the last argument. LiveFragmentConnected passes 0 the same way, and MyTracksFragment passes 1. The number is a FAB alignment mode for the BottomAppBar, but nothing at the call site says so. I want each caller to pass the Material constant it means: FAB_ALIGNMENT_MODE_CENTER for 0 and FAB_ALIGNMENT_MODE_END for 1. I could add constants of our own in MainActivity, but the library already defines these, so I use them directly.

This only holds if the library's CENTER and END constants equal the 0 and 1 the callers relied on. I should confirm that against the Material version we use. I should also check that setFab passes the value straight to setFabAlignmentMode and does not remap it. Each file needs the BottomAppBar import. A test should check that the FAB sits in the centre on the new-track and live screens and at the end on My Tracks.